When a signed-in user whose access has been revoked opens the app, the dashboard sends them to the blocked ("Access revoked") screen. If the device is offline when that screen opens, it should still display and should not be dismissed by pressing back. Otherwise a blocked user could slip back into the app.

The dashboard test class already checks that a revoked user ends up on UnauthoriseUserActivity, with the mobile and name carried as extras. What nothing checks yet is what that screen does once it is open with no network. It probably runs a connectivity check of its own, or relies on back navigation, so going offline could quietly close it. I want a test that pins that behaviour down. I'm only adding a test and changing no production code, so this file needs just the extra Intent import.

The test signs in as "9000000099" and launches NewDashBoardActivity with "from" set to "splash". It waits until the dashboard starts an activity and checks that the started component is UnauthoriseUserActivity. I capture the intent rather than calling the existing next() helper because I need to go offline with offline() before the blocked screen is created. Then I launch the screen from that intent, check that "Access revoked" appears in the decor view, call onBackPressed(), and assert that the activity is not finishing. If this fails, the screen itself needs a look.